Several fields on TouchImageView have names that no longer match what they hold. colorIndex actually holds the blur radius, paintBitmap1 is the alpha mask, and canvasForImage draws into that mask. The misleading names make the blur and masking code hard to follow and easy to misuse, so they should be renamed to say what they are.

In ImageTarget, the blurred background is built by passing imageView.colorIndex to ShapeBlurActivity.blurBitmap. BlurTask does the same. The seek bar listener sets that field to progress + 1, which gives radius values from 1 to 25, and the field defaults to 25. So the value is a blur radius, not a color index. In the same way, paintBitmap1 is the ALPHA_8 mask sized to the source image, and canvasForImage is the canvas that draws shapeBitmap into it. I'm renaming them to blurRadius, maskBitmap and maskCanvas. I'm not adding accessors or new types, because every use is a direct field access and a plain rename keeps the behaviour identical.

The fields are public, so every reference has to change in the same step. That covers this call in ImageTarget, the uses in ShapeBlurActivity (BlurTask, the seek bar listener, the save path and a comment), the uses inside TouchImageView, and ShapeBlurTest, which reads paintBitmap1. The existing tests should keep passing unchanged apart from the new names. That is the check that nothing moved.